The power meter panel no longer builds against the current shared dashboard code. It still calls the old provider accessor, the old customization check for temperature derating, and the old sweep-angle setter on the arc builders. The sibling power panels have the same break. The meter should build again and behave as before. The derating indicator should be gated on the AX-series product check that the efficiency panel also uses. The ring colours should also reflect the current mode as soon as the panel is set up, rather than staying blank or wrong until the first power or regen sample arrives.

Right now `PowerMeterFragment` reaches the data provider through `getDashboardDataProvider()`, both when it registers the power and regen listeners on channels 0 and 1 and when it removes them in `unregisterListeners()`. The derating setter returns early unless `CustomizeMgr.getInstance().isTemperatureDeratingEnabled()` is true. The three arc builders (the power-out gradient, the regen gradient and the black base arc) set their sweeps through `setSweepAngle2`. The surrounding fragments are moving to `getProvider()`, `isAnyAxSeries()` and `setSweepAngle`, so this file has to follow or it stops compiling.

The fix is mostly mechanical. I switch both provider lookups to `getProvider()` and keep the null checks around them. The three sweep calls move to `setSweepAngle`, and the values stay 0.95 and 270, with start angles of 133.7 and 135. I won't add local shims or wrappers for the old names. The other panels use the new names directly, and one naming scheme is easier to keep working.

The derating gate needs more care than a pure rename. Swapping `isTemperatureDeratingEnabled()` for `isAnyAxSeries()` changes which devices show derating. The efficiency panel now gates its derating visibility on the same check, so making the two agree is the point. The line above the gate still records `this.derated` before returning, so that state is kept even when the visuals are skipped. I also want the mode colours in place before data flows. A small private helper that assigns `mode = setMode(mode)` covers this. Its comment states the intent: a mode of -1 becomes 0. It should probably be called during view setup, before the listeners are attached. I still need to check that the call site runs after the arc views exist, or `setMode` will touch null views.

Beyond this file, the rest of the panel family has to compile together, and I need to look at any other callers of the old provider and builder names. A test should check two things. First, on a freshly created panel with mode -1, the rings show mode 0 colours with no data delivered. Second, the derating visuals change only when the AX-series check is true, while `derated` is still stored either way.